The rotation test for adding a birthday types the name only after the screen has been recreated. It therefore never checks that a name typed before turning the screen survives. Users lose typed text on rotation unless this is covered, so the test should verify the name is kept and then stored.

Right now addBirthdaySurvivesRecreate sets up AddBirthdayAnniversaryActivity and waits for editTextStartTime to fill. It recreates the activity and checks that it is not finishing. Only then does it type "Anna" into editTextTitle, close via imageViewClose, and expect one event ("Anna", type 500). Because the name goes in after recreation, the test proves the editor stays open, but not that user input carries across the configuration change. That input retention is the thing a user notices.

I'll move the setText onto the pre-recreate instance through screen.get(). After recreation I'll assert that editTextTitle on the new instance reads "Anna". Then I'll close and keep the stored-event assertion. That final check now also pins that the restored title, not a freshly typed one, is what gets saved. I'll update the B1 doc comment to match. The matching task test, addTaskSurvivesRecreate, gets the same reordering so both editors are held to the same standard.